When a fly rope node gets its joint while the rope is swinging, the node is not held where it is. Its joint length comes only from the vertical drop below the top, so a node hanging off to the side is pulled in toward the top. The node should stay at its current position wherever the rope hangs, so the chain looks right.

In FlyRopeNodeScriptComponent the rope joint between body a (the top) and body b (the node) anchors at each body's local centre. Its maxLength is the difference in world-centre y, a.y minus b.y. That is only the true distance when b is straight below a. If b sits to the side, the real distance is longer than the vertical gap. When the rope joint is created it clamps b to the shorter length, so the node jumps inward. If b were ever level with or above a, the value would even be zero or negative. Using the Euclidean distance, a.getWorldCenter().dst(b.getWorldCenter()), removes both problems and equals the old value in the straight-down case.

The joint is still created on a later app-loop pass because Box2D refuses it mid-step. Between the moment I read the positions and the moment the joint is built, the bodies may still drift a little; I accept that. A test should check that after creation the RopeJoint's max length matches the centre distance for a node hanging at an angle, not just the vertical drop.